The test comments in MusicTest still carry tracking labels such as "Issue 8", "J31" and "J32". These refer to an outside checklist that nobody reading the code can follow. The comments should describe only what each test checks, so the tests read on their own.

Right now the class javadoc of MusicTest opens with "Issue 8:". The comment on editorMakesMvFromNewestRecordingAndPickedTrack starts with "J31:", and the one on musicPlaysOneTrackAndAsksBeforeLeavingWithoutOne starts with "J32:". After each label comes a plain description of the behaviour: the edit screen ActMV and its music pick mUSIC, then the newest recording, filter tile and track turning into an MV, then play/pause and the "none" refusal. The labels add nothing to those descriptions. They also go stale once the list they point to is gone.

I'll delete each prefix and capitalise the first word of what remains, except a name like mUSIC, keeping the rest of each sentence word for word. I won't renumber the labels or move them somewhere else. The same cleanup is going on in sibling tests like AlbumTest, which drops J22–J27 from its comments. Only comments change, so test names, assertions and behaviour stay as they are. No new test is needed, and the existing tests should pass unchanged. I still need to search the other test files for any leftover "J" or "Issue" labels.